The node-set loader still parses Value elements through the old XML value encoder class and its getVariant call. That class is being replaced by the XML decoder, which reads a Variant from the same XML. The loader should read values through the decoder so nodes from nodeset files keep getting their Value attribute once the old class is gone.

In UaNodeSet, each Value element's text is wrapped in an XmlElement. It is handed to a ValueEncoder built with the encoding context. The loader then gives that object a namespace table matching the nodeset's namespace mapping, calls getVariant("") and stores the result as the Value attribute. The name was misleading: the object decodes XML into a Variant and never encodes anything. The stack now provides XmlDecoder, which takes the same XmlElement and context and exposes readVariant(""). I am switching the import, the constructor and the call. The setNamespaceTable step and the GenericAttributeValue wiring stay as they are.

I am keeping the local name valueEncoder and the comment above it to keep this edit small, even though both now read oddly. Renaming them can come later. Other callers of ValueEncoder probably need the same switch, and they still need a look. A test should load a small nodeset with a Value that uses a namespace index. It should check that the parsed Variant and its namespace remapping match what the loader produced before. It should also cover that a value that fails to parse still goes through the surrounding try block as before.